The activity's service callbacks still take the old `ServiceRequest` type. The app is moving its service callbacks onto the `bfi.lib.rest.service` library, which hands back an `AbstractService`. This screen's callbacks need to match that signature so the activity keeps compiling and keeps receiving threshold results.

GDBThresholdActivity overrides `onServiceFinishWithSuccess` and `onServiceFinishWithException` with a `ServiceRequest` first parameter imported from `service`. The success handler only acts when `isStarted()` and the result is non-null. It checks for a `GdbThresholdsResponse`. The exception handler is empty. The listener contract these callbacks belong to is moving to `bfi.lib.rest.service`, where the first argument is `AbstractService`. Until then the `@Override` annotations probably no longer line up and the build breaks. I swap the import and both parameter types and leave the bodies alone, the same as in the other GDB and payment screens. I am not keeping an adapter back to the old type, because every listener is moving together.

The handlers never read the request argument, so narrowing or widening its type changes no behaviour. One thing still needs a look: whether `GdbThresholdsService` already extends `AbstractService`. Otherwise it would not be able to deliver to this listener. A test should pin down that a `GdbThresholdsResponse` still populates the pager when the activity is started. It should also show that null or late results are still ignored.